The change-password and reset-password forms accept a confirmation that differs from the new password. Validation only checks that each field is non-empty, so a typo in either field goes to the server unnoticed and can leave a user with a password they did not mean to set. Both forms should refuse mismatched entries with "Passwords do not match" on the confirm field and send nothing.

In ChangePasswordActivity the validation for the confirm field only sets "Please confirm new password" when the field is empty and otherwise clears the error. Nothing compares it with ednewpassword, so two different non-empty values pass and the request goes out. I'll add a branch after the empty check that compares the two texts exactly, sets a new mismatch message string on input_layout_confirm_new_password, focuses edconfirm_newpassword and returns false. Putting the error on the confirm field fits the existing pattern, where each field owns its layout error, and keeps the empty-field messages first. ResetPasswordActivity probably has the same gap and needs the same branch and the shared string, but I still need to check how its validation is ordered.

The test should then extend the existing one-field-at-a-time walk rather than start a new one. On the change screen, after the confirm-empty step, I set the confirm to "new124" and submit. On the reset screen, where the confirm is already filled and only the new password was empty, I set the new password to "new124". Both checks expect "Passwords do not match" on the confirm layout, and ShadowDialog.getLatestDialog() should be null, which shows that no request or result dialog followed.